The loading dialog sets up its Glide request with short, unclear method names (b0, j, h0, u, m, G0, a, C0) and an odd options-key reference. That makes the dialog hard to read and check. Rewrite it with Glide's public named API, keeping the behaviour the same.

Right now the dialog builds a RequestOptions through calls like b0(0), j(0) and h0 with a key path under com.bumptech.glide.load.q.g.i_2, plus diskCacheStrategy(DiskCacheStrategy.ALL). It then loads R.mipmap.place_loading into ivLoading through Glide.u, m, G0, a and C0. The comment says these options apply to the place_loading resource and cache it on disk with ALL. Reading the call order, they map to placeholder(0), error(0), set(GifOptions.DECODE_FORMAT, PREFER_ARGB_8888), Glide.with, asGif, load, apply and into. So I am swapping in the named public API and not changing the request at all. I keep the context!! assertion, since the comment notes that it throws on a null context.

GifOptions.DECODE_FORMAT is my reading of that key. I should confirm it against the Glide version the build pulls in, and check that asGif matches what m() returned. Other files probably carry the same kind of short names and need the same treatment. A check should show that the GIF still animates in the dialog and still comes out ARGB_8888.